The page preview adapter still pulls its placeholder colour from the unclear helper `q1.a_2` and loads thumbnails through an older `ImageLoader` entry point. Both are going away, and the preview list should keep showing page images and placeholder tints the same way once they are gone.

Right now `PagePreviewAdapter` resolves `placeholderColor` by calling `a_2.c(context, R.color.background)` from `q1.a_2`. `bindItem` calls `ImageLoader.load(item.bitmap, holder.image)` and then applies `item.scale` as the image rotation. The helper's purpose is unclear from its name. `ContextCompat.getColor(context, R.color.background)` is the standard way to read a colour resource, so I'll use it for the same value. Since `ImageLoader`'s method is being renamed to `loadInto`, the call here has to follow it. Otherwise this file stops compiling.

I'll keep the change to those two spots and leave the rotation and the pageNumber tint logic alone. `PageOrganizeAdapter` needs the same colour and loader changes, plus the move to `SwipeCallback` and its renamed callbacks. Any other users of `a_2` or `ImageLoader.load` probably still need a look. A check should confirm that a page with pageNumber 0 still gets the background colour and that thumbnails still bind and rotate.